The quick-add screen has no test covering the "#" hashtag picker. A test should type a task name with "#" plus a partial project name, pick the suggested project, and confirm that the name drops the query and the created task gets that project. The settle helper probably needs to run layout so the suggestion rows actually appear.

I want a QuickAddTest case for hashtag picking. The picker opens when "#" is typed just before the cursor, so I type "Plan #" first and then "Plan #lau" so it follows the query. Then I click "Launch" and check that the field holds exactly "Plan ". The hashtag and the query should disappear, and the trailing space should stay. After the IME action, the single sent request's input should carry projectId "p1". That is probably Launch's id in TestData, which still needs a look. The test pins both that the field text is cleaned up and that the field chosen reaches the request.

The suggestions are probably a lazy list, which composes its rows only when it is measured. Under Robolectric, Screen.settle only idles the main looper, so "Launch" may never appear as a node. I'll follow what Compose's own test rule does and call measureAndLayoutForTest on each attached root after every idle pass. This needs an opt-in to ExperimentalComposeUiApi. I'll skip detached roots. Adding this to settle instead of to this one test fixes it for every caller of nodes().